When a topology link export job fails partway, for example because a requested field does not exist, its status query keeps reporting RUNNING forever. Clients polling the job cannot tell a broken export from a slow one and wait indefinitely. A failed export should be reported as FAILED, while a successful one still ends as FINISHED only after the file is written.

Today the export task writes the CSV and only then calls updateResult(jobid, "FINISHED"). If anything inside the task throws, nothing updates the result, so EXPORT_TASK_RESULT keeps RUNNING. The caller waits on the future with a timeout and catches InterruptedException, ExecutionException and TimeoutException, but that handler only logs. Setting FAILED in that catch block looks tempting but is wrong. It cannot tell a timeout from a real failure, and a timed-out get does not cancel the task, so the task may still finish later. It also only runs while the caller is still waiting. So I wrap the callable at submit time. Inside the executor I call task.call(), and on an exception I set FAILED and rethrow, so the future still completes exceptionally and the existing logging still fires. A timeout or interrupt leaves the status as RUNNING, which is correct because the work may still be going. I also update the comment that says the job stays RUNNING and the catch-block comment that says the handler only logs. A test should start an export with a nonexistent column and assert that the status endpoint reports FAILED.